PreferencesActivity still obtains its Dagger component through AppInjector. The other screens now use the app's shared DaggerProvider entry point to get the application component. This screen should be brought in line so it resolves its dependencies the same way and doesn't rely on the old accessor.

Right now PreferencesActivity imports com.movie.bms.di.AppInjector and calls AppInjector.getComponent().inject(this) in onCreate. It does this before setContentView and ButterKnife.bind, because the comment says the session has to be injected before inflateHeader reads the login state. Related screens such as GetInTouchActivity, LanguagePreferencesActivity, SupportAnswerActivity, VideosCommentsDialog and TrailerFilterActivity are moving to DaggerProvider.getAppComponent().inject(this). This activity should get its component from the same place so the injection path is uniform across the app.

The change is small: swap the import and the call, and keep the call's position. Injection must still run first, since inflateHeader depends on the injected UserSession. I still need to check that the component DaggerProvider returns declares inject(PreferencesActivity), so the existing @Inject fields still get populated. The least a test should do is open the activity and confirm the header reflects the login state, which shows injection happened before inflation.